This Compose content class no longer builds against the rest of the app. Its screen branches refer to state types, fields, a string-resource holder and an icon accessor under names that don't match their current declarations. That covers the registration screen states, the employee note and comment counts, the odometer reading fields, the fuel-reading state and the vehicle form labels. The modal's error cast is also stricter than it needs to be. The class should compile against the current declarations and render exactly as it does today, with every branch, group key and argument order unchanged.

Right now the registration lambda reads `content` from the `FormStateHolder` as a `FormContent`. It dispatches on `FormState`, `ErrorState3` and `LoadingState`, and any other subtype throws `ComposerErrors.groupException(625898593, ...)`. Branch 3 casts its payload to `FormState` and reads `form.workplace` as a `WorkplaceState`. The employee branch reads `notesCount` and `commentsCount`. The odometer field reads `value`, `warning`, `disabled` and `warningValue` from `loaded`. The vehicle form labels come from `StringKeys`. The fuel screen compares a `VehicleState` against `VehicleLoading.INSTANCE`. The row arrow comes from `ComposeHelpers.arrowIcon()`. None of these names resolve any more. The declarations now use `RegistrationScreenContent`, `RegistrationFormState`, `RegistrationScreenError`, `RegistrationScreenLoading` and `RegistrationWorkplace`. The count fields are `countNotes` and `countComments`. The odometer fields are `odometer`, `odometerBelowPreTrip`, `isLoading` and `groupedPreTripOdometer`. The states are `FuelReadingUiState` and `ReadingsLoadingState`, and the icon accessor is `ComposeHelpers3.getArrowRightIcon()`.

The cause is renaming done elsewhere that this class hasn't caught up with. The sibling screens are being moved the same way, for example to `TextResourceStrings` and `ResourceKeyStrings`. For that reason I'm pointing the references at the current declarations rather than bringing back the old names as aliases or shim classes. String lookups are the one place that needs care. The name `StringKeys` means something else in this code base, so the label lazies (`stsLabel`, `vinLabel`, `registrationNumberLabel`, `typeLabel`, `brandLabel`, `loadCapacityLabel`, `capacityLabel`) have to come from a separate holder of the app's own string resources. I'll add that holder with one lazy per resource. The `StringKeysD` hints and units stay where they are.

In `renderDismissableModal` the variable is declared as `ErrorInfo`, but the payload is cast to `PoaFormError`. Casting to `ErrorInfo` matches the declaration and doesn't narrow what the captured payload may be. The comment above that method still says the payload must be a `PoaFormError`, and it will need updating to agree. The comment in the fuel branch still names `VehicleLoading` and needs the same treatment.

Behaviour has to stay identical. The replace-group keys (625902114, 625912534, 625918578, -1711661936, -1711522963, 2132718916) and the order of the remembered adapter slots stay as they are. Otherwise the slot table would shift and state would be lost across recompositions. In the odometer field, `isLoading` takes over the role `disabled` had. It still takes precedence over the warning for the `InputFieldState` style. The warning text is still built whenever `odometerBelowPreTrip` is true, with `groupedPreTripOdometer` as the single format argument. A null `workplace` still passes null for subtitle, title and caption. Loading is still matched by equality with the singleton, and the loaded case by type.

I also need to check the other files. `ContentCard.registrationForm`, `ContentCard.errorContent` and `ContentCard.footer` probably take the new registration types already, and if they don't, their signatures have to change together with this class. The string holder needs entries for every label read here. Whatever constructs this lambda's payload for kind 3 has to supply a `RegistrationFormState`.

The first test is that the module compiles. Beyond that, a test should pin down the registration dispatch. A form state renders the form, an error renders the error content with the back adapter, the loading singleton renders the loader, and an unknown subtype throws the group exception. For the odometer field, the test should check that `isLoading` with the warning flag set gives the Disabled style while still producing the warning text. For the fuel screen, the loading instance should select the centered box branch. Finally, the dismissable modal should accept a plain `ErrorInfo` payload, and a null message should produce no button.